Several classes in the insights and follow code have numbered placeholder names such as ShotTypeClickListener3, PlayerAdapter2 and PlayerListAdapter2. These names do not say what the classes do, so call sites are hard to read. Each class should get a descriptive name, and every call site should keep working.

In BattingInsightsFragment, each shot-type row is wired with setOnClickListener(ShotTypeClickListener3(this)). That listener only takes a BattingInsightsFragment controller, and its doc comment says the click reads the row's tag text. The "3" suffix says nothing about this, and it hints at siblings that may not exist. The batting-specific controller type makes BattingShotTypeClickListener an accurate name. In this fragment the work is just the import and the one constructor call. Behaviour does not change, because the listener body stays the same.

The same cleanup covers PlayerAdapter2, which shows only a player photo and becomes PlayerPhotoAdapter in UserProfileActivityKt. It also covers PlayerListAdapter2, which becomes FollowsListAdapter in FollowsListFragment, including the field type and the static getAdapter forwarder. Any other references, such as layout XML, reflection or Proguard rules, probably need a project-wide search. The compile is the main check. A quick manual tap on a shot row should still confirm it responds as before.